The experts data source still uses hand-written request and response models from the app's experts package, while the experts and interaction endpoints now have generated OpenAPI models. Keeping two model sets means duplicated types that drift from the real API contract. The data source should use the generated models for teams, messages, eligibility, quiz answers, consents and expert likes. Its signatures should admit that a response body can be missing rather than assuming one. It should also no longer be constructible from outside its module. Behaviour for callers should otherwise stay the same.

Today `ExpertsDataSource` wraps `ExpertService` and `MemberApi` through a `CallAwaiter`. It imports `ExpertTeams`, `ExpertMessages`, `ExpertsEligibilityResponse`, `QuizAnswersResponse`, `ExpertLikeRequest`, `ExpertLikeResponse`, `AnswerOptionsProvider` and `UserQuizAnswersPostRequest` from `app.experts`. Every `awaitBody` call is declared to return a non-null model. It also caches the last eligibility result in a `MutableStateFlow<ExpertsEligibilityResponse?>`, exposed as `eligibility`. The need is to move onto the generated types in the experts and interaction `_api` packages, so the models come from the API spec rather than being maintained by hand.

I will import each generated class under the old simple name with an import alias. For example, `TeamGetResponse2` becomes `ExpertTeams`, `MessagesGetResponse` becomes `ExpertMessages`, and `ExpertLikesPostRequest` and `ExpertLikesPostResponse` become `ExpertLikeRequest` and `ExpertLikeResponse`. The body of the class then keeps compiling unchanged, including the eligibility flow. The alternative, renaming every usage to the generated names, would spread churn through this file for no functional gain. Some mappings look odd: the consent request type, `UserConsentsPostRequest`, is aliased as `AnswerOptionsProvider`, and the `2` suffix on `TeamGetResponse2` is unclear. Both need checking against the spec so the right schema is bound. `UserQuizAnswersPostRequest` keeps its own name, since the generated class already has it.

The generated service methods probably yield nullable bodies. So `getExpertTeams`, `getExpertMessages`, `postQuizAnswers` and `postExpertLikes` now return nullable types instead of asserting a body exists. That is more honest about an empty response, but it pushes null handling onto callers: view models or use cases reading teams, messages or like results must decide what a missing body means. I need to find every caller and handle null rather than adding `!!`, which would just reintroduce a crash path. I also make the constructor `internal`, so construction goes through the module's own wiring. Any out-of-module construction, such as DI modules or tests living elsewhere, needs a look.

Beyond this file, `ExpertService` must be switched to the generated models so the types line up. The old `app.experts` classes can then be retired once nothing references them. Callers of the consent path should be checked too, because its request type changes even though its signature here reads the same.

Tests should pin down the following. Each fetch returns null when `awaitBody` yields no body and returns the parsed model when it does. `eligibility` still updates only on a successful eligibility fetch and keeps its previous value otherwise. Serialization of the generated request types for quiz answers, consents and likes should match what the endpoints expect.